The app database only knows about app settings. The on-device merchant list with its favourite flags, the favourite transfer partners and the history of merchant search areas have nowhere to live. The local stores that the merchant and transfer features use cannot get at them. These tables need to become part of the app database so the features can cache and query this data offline.

Today `AppDatabase` declares a single entity, `AppSettingEntity`, in its `@Database` annotation at version 10. It is an abstract Room class with accessors for the transfer, wallet, bank, history and setting DAOs. The new local stores (`LocalCache`, `LocalStore`, `LocalSettings`) take an `AppDatabase` by injection and call `merchantDao()`, `transferFavoriteDao()` and `merchantSearchAreaHistoryDao()`. Right now those calls have nothing to resolve to. The records behind them, for the `merchant`, `transfer_favorite` and `merchant_search_area_history` tables, also have to be listed as entities. Without that, Room will not create the tables or compile the queries against them. The plan is to register `MerchantSummaryRecord`, `TransferFavoriteRecord` and `MerchantSearchAreaHistoryRecord` and add the three abstract accessors. That keeps everything in the one database the stores already inject, instead of opening a second Room database.

The version stays at 10. Existing installs will see a schema change, so I still need to check whether the database builder has a migration or a destructive fallback for that. A test should build an in-memory `AppDatabase` and check a few things. `MerchantDao.setFavorite` should flip `isFavorite`. `findByKeyword` should match on either `name` or `nameKana`. `TransferFavoriteDao.countFavorite` should count by `walletNo`. The renamed columns such as `doneAt` and `cashlessRate` should read back correctly.